AminyxRunner and VlessRunner each carry the same copy of a context-taking stop that just calls stop(). Keep this duplicated boilerplate in one place so both runners, and any later core-based runner, offer the same stop behaviour without repeating it.

Today AminyxRunner holds a suspend stop(context: Context) whose only job is to call the parameterless stop() of its base class. VlessRunner has a word-for-word copy, doc comment included. The engine hands its context to these runners when stopping them, so the overload has to exist. It ignores the context completely, though, and nothing in it is specific to aminyx or xray. Keeping it in each subclass means every new runner built on ProxyCoreRunner has to copy it again.

I'll move the overload into ProxyCoreRunner, next to the existing stop(), and delete it from both runners. The android.content.Context import in this file is then unused, so it goes too. ProxyCoreRunner will need that import, which probably still needs a check. Callers should resolve to the inherited method with the same signature. A test should pin down that stop(context) on an AminyxRunner still stops the core the same way the plain stop() does.